When a web page calls into the app through the JavaScript bridge with a JSON payload, the request only works if the matching request role class is a ReserveParameterRole. For any other request type the bridge fails instead of reaching the server. Every bridged endpoint should work.

Right now the bridge builds the class name "com.ixterix.hxzt.bean.common.M"+url+"RequestRole" and loads it with Class.forName. It casts that to Class<ReserveParameterRole> and parses jsonString into it with fastjson. Generics are erased, so the class cast itself passes. The failure comes when the parsed object is stored in a ReserveParameterRole variable: the runtime checks that assignment, so a request role with a different parent throws a ClassCastException inside the Runnable posted to the handler. The response side already uses Class<MBaseRole>.

I'll type the request class and its variable as MBaseRole too. The other option is to make every request role extend ReserveParameterRole, but that touches many bean classes just to satisfy one cast. The null-jsonString branch still creates a ReserveParameterRole, and that only compiles if it is an MBaseRole. I still need to check that the later code using mReserveParameterRole needs nothing beyond MBaseRole. A test should call the bridge with a request role that is not a ReserveParameterRole and confirm the request reaches the server.